The shared dialog helpers are being reworked, and the old calls no longer fit. The loading helper's static show/dismiss pair is going away in favour of showProgress/dismissProgress, and the custom dialog's getView accessor is going away in favour of the standard findViewById. The want-to-buy publish screen still uses the old calls: for the success dialog's banner image, its two buttons, and the loading indicator around publishing and editing a demand. Move this screen to the new calls so it still builds, and make sure both flows behave exactly as before.

Right now this activity uses two helpers in the old way. When a demand publishes successfully, it builds a CustomDialog from the publish-success layout. It looks up the RoundedImageView banner with getView(R.id.image), loads the banner image into it and sets its height to a third of its width. It then wires cancel_tview to goToMyDemand and comfirm_tview to goToSetTopSettings, again through getView. Separately, the publish flow and modifyDemand call LoadingDialog.show(this, message) before the request, and LoadingDialog.dismiss() in the callbacks. The publish flow dismisses it in both onSuccess and onError. In the part of modifyDemand I'm touching, it is dismissed in onSuccess.

The need comes from the helpers themselves. The other call sites, such as the intention dialog in the venue product list, are moving from getView to findViewById too. That suggests CustomDialog now relies on the normal Dialog lookup and no longer keeps its own accessor. For LoadingDialog, my guess is that a static dismiss() with no arguments collides with Dialog's own instance dismiss() if the class is, or is becoming, a Dialog subclass. The new names avoid that collision. Either way this file has to use the new names or it won't compile.

I could add thin getView/show/dismiss wrappers back onto the helpers so no caller has to change. I'd rather not. The wrappers would bring back exactly the naming clash the rename removes, and every other screen is moving to the new calls anyway. Changing the call sites keeps this activity consistent with the rest of the project. No logic in this file changes: the same ids, the same listeners, the same loading messages and the same places where the indicator is dismissed.

There are a few edge cases to check. findViewById on a Dialog only finds children once the content view is set. CustomDialog takes the layout in its constructor, so it probably sets the content there, but I still need to confirm that. If it only inflates in onCreate, the image lookup would return null before show() and crash on getLayoutParams. I also want dismissProgress to be harmless when nothing is showing. The error path of the publish flow re-enables publishView and dismisses, and I want that path to keep working even if the indicator was already closed. I should also check whether modifyDemand's error callback dismisses the indicator. If it still calls the old dismiss, it needs the same rename.

After the change, any other use of getView or the old LoadingDialog methods anywhere in the project will fail to build, so a project-wide search is the real check. To test, I'd publish a demand and confirm the loading indicator appears, then goes away, and that the success dialog shows the banner at the 3:1 ratio. Both buttons should navigate as before. I'd force a network error and confirm the button is enabled again, the error toast shows and the indicator closes. For editing, I'd confirm the indicator closes on success and that the ImproDataActivity redirect and the RESULT_OK return still happen.